The generic helper that reflectively builds a ViewBinding has an unclear name, `binding`, and sits in a generic `extensions` package. That makes it easy to confuse with binding properties and hard to find. The helper should have a descriptive name and live under the app's own namespace. Fragments that depend on it must keep inflating their bindings as before.

At the moment `ViewBindingFragment` supplies `bindingInflater` as a lambda that passes the inflater, container and attach flag to `extensions.binding`. It probably resolves the concrete `VB` type from the class's generic parameter and inflates it. The name `binding` collides conceptually with the binding property that fragments and `BaseBindingFragment` expose, and the bare `extensions` package says nothing about where the helper belongs. I am moving it to `app.extensions` and calling it `createBindingInstance`, which says that it instantiates a binding. I am only renaming, not reworking how the type is resolved, so the lambda keeps the same three arguments in the same order.

The `hide` and `show` helpers stay imported from `extensions`. Only the binding helper moves. Other callers of the old `binding` function, probably activities or other base classes, need their imports updated too, or the build breaks. I still need to search for them. A test should confirm that a concrete subclass still inflates its binding and that `setupView` sees a valid view.